Routine, recoverable conditions log at warning level across the app. Examples include a missing dump directory, leftover native crash dumps, a failed request, or an unreadable reply. They clutter warning-level output and hide real problems. These messages should log at info level instead, with their text unchanged.

In NativeCrashManager.init, a failed mkdirs on the crash/native directory and each leftover dump from an earlier run are logged with Log.w. Neither is an error the app must act on. When the directory cannot be created, init just returns. Listing old dumps is informational: it gives the name and byte length. The same pattern appears in the HTTP failure callbacks, JSON parse failures, cache writes and deletes, log collection and the push handling. Each of those already falls back with a return, a null, or a failure callback, or simply carries on.

I am only lowering the severity to Log.i. The message strings, any attached throwables and the control flow stay as they are. I am not adding a level flag or a wrapper, because every call site sits on an already-handled path. Dropping these to Log.d would probably hide them in builds where debug output is filtered. A test should check that init still returns early when the directory cannot be created, and still lists every existing dump.